The "informacion" and "premiumTexto" entries in the course menus (Yesod and its sibling screens) still open the old AntiguoPremium screen. They should open the current Premium screen instead, so that users who tap these entries reach the up-to-date premium page.

In MenuCurso_Yesod, tapping R.id.informacion or R.id.premiumTexto reads the default SharedPreferences and checks for a "contadorUso" key. Both branches build an Intent to AntiguoPremium, so the check never changes where the user lands. The fix is to point that Intent at Premium in the same package and update the import to match. I considered collapsing the if/else, because it is redundant. I am leaving it alone for now and only changing the target and the comment. That keeps this a narrow retargeting and leaves room for the branches to diverge later.

The same pattern exists in MenuCurso_Keter, Maljut, QueEsLaCabala, CabalaPractica, SinNombre, LosEnamorados and ConsultaPrivada, so they all need the same swap. The CabalaPractica copy uses a fully qualified name and has no import to change. Premium probably needs to be declared in the manifest, and that still needs a look. A test should tap each entry with and without "contadorUso" set and assert that the started activity is Premium.